The consent settings class and its callers refer to consent types only through the type zzah, a name that says nothing about what it holds. Anyone reading the analytics-storage check, or the doc comment explaining the consent string's character order, has to guess what that type means. I want the consent type to have a clear, descriptive name everywhere it is used, with unchanged behaviour.

ConsentSettings keeps an EnumMap keyed by zzah. isGranted treats a missing entry as granted. set removes the entry when given null and otherwise stores the value. parse walks zzah.values() alongside the consent string, stopping at whichever runs out first, and handles null input. Because parse reads characters by the enum's declaration order, the new name must keep the constants, and their order, exactly as they are. The doc comment names the type when it describes that order, so its wording has to change with it. This is a rename only, with no change to logic.

The type itself gets the new name in its own file, and every caller has to switch with it. MultiTaskCallable checks ANALYTICS_STORAGE both on the stored consent and on the parsed metadata consent, so it moves over at the same time. Its other unclear names, such as zzq and its fields, are being given readable names in the same pass, and the rest of the project still needs a look for remaining uses of zzah. A test should check that parse maps each position to the same constant as before, that null or short strings leave the remaining types unset and granted, and that unexpected characters count as unset.